On the file-success page, waiting for the video ad to save a file can go wrong. If the ad fails to load, the page keeps waiting and never tries again. Retry checks keep running after the page is closed, and repeated taps start several checks at once. A failed download also gives the user no sign that anything happened. The wait should retry after a failure, stop cleanly when the page is closed, and tell the user when a download fails.

Today waitAdThenSave plays the video if adLoaded is set. Otherwise it calls initVideoSaver when adLoading is false, then posts itself again after 1000 ms through a fresh new Handler(). onAdFail is empty, so after a failed load adLoading probably stays true. The loop then never starts a new load and polls forever. Each fresh Handler is untracked, so onDestroy cannot cancel the pending runnable. It keeps firing against a dead activity and holds a reference to it. Every extra call to waitAdThenSave adds another parallel chain. The download listener's onFail only logs the cause, so the user sees nothing.

I'll keep one retryHandler field and post through it. Before each post I clear its queue with removeCallbacksAndMessages(null), so only one check waits at a time. I'll clear it again in onDestroy before leaving the event bus. onAdFail resets adLoading to false so the next poll starts a fresh load. onFail shows a toast with the cause. The sibling activities share the same pattern and get a tracked retryHandler cleared in onDestroy: AnswerActivity's showAdWhenReady and TestActivity's pollRecording. A test should check three things: no callback survives onDestroy, calling the wait twice leaves a single pending check, and a failure followed by a poll triggers a new load.